The stop-position screen can crash or fail to show the stop marker when the position fetch comes back before the Google map finishes initializing. The result arrives, the marker has to be drawn, and the map is still unset. Opening a stop from a report should always show the marker on the map, however quickly the server answers.

In onCreate, StopPosition parses deviceId and posId from the intent, shows the progress dialog, and calls fetchPosition(deviceId, posId) right away. Only after that does it request the map from the SupportMapFragment. The existing comment already admits the problem: drawMarker can run before onMapReady assigns map. When the response is fast, drawMarker finds a null map. The fix is to start the fetch from the end of onMapReady, after map is set up and the layer toggle listener is wired. posId is currently a local in onCreate, so it needs to become a field next to deviceId. I prefer this over adding a null check inside drawMarker. A null check would skip the marker silently and then need a second path to draw it once the map arrives, and ordering the calls removes the race entirely.

The progress dialog still shows from onCreate, so the wait now also covers map initialization. If onMapReady never fires, the fetch never starts and the dialog stays open, though it remains cancelable. The sibling activities are getting null guards elsewhere. A test should deliver the position instantly and assert that the marker lands on the map without a crash.